On the notification settings screen the two buttons are crossed: each button field of the binding holds the other button's view, so actions and labels meant for one land on the other. Each field should refer to its own button, matching the inflated layout.

The private constructor that takes the mapper's bindings array passes bindings[7] as the first MaterialButton and bindings[6] as the second. The doc comment also describes the buttons as sitting in slots 7 and 6, in that order. The mapper probably fills the slots in layout order, so the first button sits in slot 6 and the second in slot 7. With the current order, each button field gets the other button's view. I will pass bindings[6] first and bindings[7] second, and correct the comment to read "slots 6 and 7".

I am fixing this at the cast site instead of reordering the public constructor's parameters. Other callers probably rely on that parameter order, and the array-based constructor is where the slot knowledge belongs. The five time rows keep their slot mapping (1, 5, 4, 3, 2), and I am not touching it. Any code that swapped the buttons back to work around this bug, such as click handlers or text assignments, still needs a look. A test should inflate the layout through this constructor and check that each button field holds the view with the expected id.